The use cases and repository interfaces refer to RxJava types through unclear short names: `io.reactivex.br` with operators `axy`, `awc`, `apk`, and `io.reactivex.bb` in the follow repository. Nobody reading the code can tell what these return or do. The code should use the real public RxJava names so it reads clearly, builds against the normal library, and stays maintainable.

Right now the followed-live use case declares `buildUseCaseObservable` and `loadFollowedLives` as returning `br<List<FollowedLiveItem>>`. It calls `axy` on the stream from `getAttentionLiveList` to map each `BaseLiveInfo` list through `RecommendLiveMapper.toFollowLiveItems`. From how it is used, `br` is RxJava's `Observable` and `axy` is `map`, since it takes a `Function` from one list to another. I plan to rename these to `Observable` and `map`. The behaviour stays the same: the request is still ignored, the login time still comes from `userRepository`, and an exception thrown in `apply` still ends the stream with an error.

This file cannot change alone, because its signature has to match the abstract method in `UseCase` and the return type of `FollowRepo.getAttentionLiveList`. So the same renaming goes across the sibling use cases and `FollowRepo`. In `FollowRepo`, `bb` probably means `Flowable`. Elsewhere `awc` maps to `doOnNext` and `br.apk()` to `Observable.empty()`. I would rather rename every call site than add wrapper aliases that keep the unclear names alive. I still need to check the `UseCase` base class and the repository implementations. A test should pin down that the mapper output is emitted unchanged and that a mapper exception surfaces as onError.